The AuthTokenRepository interface is imported from several inconsistent packages across the codebase. The remote config controller now exposes the icon font URL as a property rather than a getter method. The network interceptors in the data module need to follow both changes so the module builds again.

AuthorizationInterceptor currently imports AuthTokenRepository from the `auth` package. It asks remoteConfigController.getIconFontUrl() whether the request URL should skip interception. If the URL is ignored, it returns the response untouched. Otherwise, a 401-style code combined with a non-empty token publishes HttpError.Unauthorized. The repository interface now lives in `app.auth`, and the controller exposes `iconFontUrl` as a Kotlin property, so the old import and call no longer resolve. I only need to repoint the import and read the property. The ignore check, the unauthorized check and the publish behaviour stay as they are.

HeaderAuthorization and DeviceInfoInterceptor make the same getIconFontUrl call and need the same fix. DeviceInfoInterceptor also switches to deviceInfo.getUserAgentHeader(). The Dagger factories, sync jobs, notification services and token DI modules import the repository from old packages and all need `app.auth`. The other imports in this file may still need a look. A test should confirm that the icon font URL still bypasses the interceptor and that 401 with a stored token still publishes Unauthorized.